MomentNotification and several sibling model classes rely on helpers from a package named tq, with the unclear names i_2 and f_2, for parameter null checks, field equality and the companion's marker constructor. Nobody reading these classes can tell what those helpers do without digging into them, and each model class repeats the dependency. I want these classes to use the standard Kotlin runtime equivalents, so they read plainly and follow one convention across the project. Their behaviour must not change: the same equality results, the same rejection of null required strings, and the same parcel layout.

MomentNotification checks tips and time against null in its constructor with i_2.f. It does the same for the parcel argument in writeToParcel and in Creator.createFromParcel. equals compares comment, tips, time, user and moment with i_2.a. The second Companion constructor takes an f_2 marker that it never reads. From how they are used, i_2.f is probably a named non-null parameter check, i_2.a a null-tolerant equality test, and f_2 a default-constructor marker type. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

The cause is simply that these classes point at a local package whose names hide intent. I could wrap the tq helpers in better-named local methods. That keeps a project-specific layer for functionality the Kotlin runtime already ships, which models like these normally call directly. Switching the two imports and every call site to the standard types is the smaller, clearer step. The same swap applies to BagTabInfo, IMNtfCallPayTypeChange, MomentImageInfo, PriceInfo and other files, so the convention ends up uniform.

The main thing to check is exact equivalence before swapping. I still need to confirm that i_2.a treats two nulls as equal and null against non-null as unequal, the way areEqual does. comment, user and moment may be null, so equals depends on that. I also need to confirm that i_2.f throws on null the same way checkNotNullParameter does, so a null tips or time still fails fast. Changing the Companion constructor's parameter type alters its signature. Call sites passing a literal null still compile, but any code that names f_2 explicitly needs a look. Parcel ordering is untouched: the comment in createFromParcel about left-to-right argument evaluation still holds because only the check before it changes. Once all users are migrated, the tq classes may become unused, but that needs checking across the project.

A test should confirm the behaviour stays put. Two notifications that are equal field by field, including null comment, user and moment, compare equal. Differing tips make them unequal. Constructing with null tips or time throws. A parcel round trip through writeToParcel and Creator gives back an equal instance for both null and non-null children.